The buy/sell order screen no longer matches the session helper it depends on. That helper's order-related members were reorganised, and the screen still calls the old names for several things: usage logging (bar-type taps, symbol search, opening the screen, sending an order), storing the PIN the user types, submitting an auto stop loss, and loading stock info for equity accounts. The screen should use the session's current members for each of these so it builds again. Logging, PIN entry and validation, stop-loss submission and price loading must keep working as before.

Today the order view calls several AppSession members. Tapping the bar-type buttons (btnType1, btnType2, btnType3, btnTypeMM and their TFEX counterparts) logs "Bs_BarType" with a detail such as "E_Basic" or "T_MM" through saveNotificationInternalFunction. Picking a symbol logs "SearchSymbol" the same way. Init records "Buy_Sell" through saveScreenAccessLog. After a stock or TFEX order is sent, the bar-type key is logged through saveFunctionAccessLog. A PIN typed into the pin box goes to checkPinCodeValue. Auto stop loss is submitted through autoStopServer, and stock info for entry accounts is fetched through quoteServerApi.getStockInfo.

AppSession's order-page members are being consolidated, so these call sites have to follow. AppSession now has setPinCode, which only stores the value in savedPinCode. It also has checkPinCode, which clears isPinVerified and sets it again only when the retry count is below pinRetryLimit and the stored PIN is non-empty and all digits. Otherwise it returns a message such as "Please input Pincode." or "Invalid Pincode." The send paths already call checkPinCode before sending, so the pin box only needs to store the value. The old name checkPinCodeValue suggested it validated the PIN, which was misleading. After entry the box is still masked with "*****" for entry accounts.

Logging goes to two AppSession names. Internal-function events (bar type, symbol search) use saveInternalFunctionAccessLog. Both the screen-open record and the post-send bar-type record use saveFunctionAccess. The name saveFunctionAccessLog now belongs to a TradeWebService method that takes userId, function, detail and deviceId. Keeping the AppSession wrapper under the same name would blur the local helper and the remote call. I could add aliases in AppSession so this file stays untouched. That would leave two names for each operation, and the other pages (AutoTradeView, AutoTradePage) are being moved to the new members anyway. I would rather rename at the call sites. One thing I still need to check is that saveFunctionAccess handles the screen key "Buy_Sell" the same way the old screen logger did, since screen and function access now share one entry point.

For the server calls, submitAutoStopLoss moves to orderServerApi and getStockInfo moves to serverApi. I have to confirm both objects expose those methods with the same arguments: a reference for the stop loss, and quoteId plus a page of 0 for stock info. The non-entry branch keeps using secondFactorState.seriesByPricePage, and the TFEX send still goes through secondFactorState.sendTfexNewOrder. Nothing changes for series.

Edge cases are mostly about the PIN. If the stored value is empty or has non-digits, sending must stop with the right message rather than pass. Once the retry count reaches the limit, the locked message must win even if the PIN looks valid. The symbol-search log still runs before the stockSymbols/seriesNames branch, so the symbol log to "Buy_Sell" is unaffected.

Tests should pin down several behaviours. For a digits-only PIN, setPinCode followed by checkPinCode returns an empty message with isPinVerified true. Blank input, non-digit input and a reached retry limit each return their distinct message with isPinVerified false. Each bar-type button should log "Bs_BarType" with its exact detail string. A stock send and a TFEX send should each record the bar-type key through the function-access path only after isPinVerified is true.